When a fracción in the selected district lacks either its description or its number, the description list and the id list drift out of step. Tapping a row can then open the wrong fracción or crash. Rows should always map to the correct fracción.

In the loop over feedItemList, each fracción whose DISDESC matches distrito feeds two lists. FRADESC goes into distritoFraccionesDesc when it is non-null. Independently, FRANFRA goes into distritoFraccionesIds when it is non-null. The click handler reads both lists by the same row position, so they only stay parallel while every entry has both fields. One entry with a null FRANFRA but a description shifts every later id by one. The reverse case does the same in the other direction. The lists can also end up different lengths, and an index lookup would probably fail on the shorter one.

I'm gating both adds on a single condition that requires FRADESC and FRANFRA to be non-null, so an entry is either fully in or fully out. I'm not keeping incomplete entries with placeholders, because a row without an id can't be acted on. A test should feed a mix of complete entries and entries missing either field. It should check that both lists have equal length and that each description sits at the same index as its own FRANFRA. Any other code that builds these lists still needs a look.